The interactor and use-case classes build their Rx Singles and Completables through helpers with unclear names, `L60.a` and `G60.a`. This makes it hard to see that each call just runs a coroutine block on the default dispatcher and exposes it as a Single or Completable. Callers should go straight to the kotlinx-coroutines Rx2 bridge, so the intent is readable and the behaviour is the library's documented behaviour.

Right now `PhonesInteractorImpl.getPhones` hands the dispatcher from `dispatchers.getDefault()` and a suspend block to `L60.a`. `deletePhone` and `makePhoneFavorite` do the same with `G60.a`, after `Intrinsics.checkNotNullParameter` rejects a null `phoneId`. From the call sites, `L60.a` is probably the single-producing coroutine bridge and `G60.a` the completable one. The names say nothing about that. The fix is to call `RxSingleKt.rxSingle` and `RxCompletableKt.rxCompletable` from `kotlinx.coroutines.rx2` directly, with the same arguments and the same dispatcher. I keep the null guards where they are, so a bad id still fails before any Rx object is built. I don't wrap these in a new local helper, because that would only move the unclear name somewhere else.

The same pattern shows up across the use cases (`GetAccessKeyTokenUseCase`, `PayDossUseCase`, `DisableAppRateUseCase`, `RestartApplicationUseCase` and others) and in `TaxPayerRequest`, so they all change together. I still need to search for any remaining `L60`/`G60` callers and confirm those classes can then go. I also need to check that the coroutines-rx2 artifact is already a dependency. A test should check that `getPhones` emits the block's result as a Single, that the Completables complete or error as the coroutine does, that nothing runs until subscription, and that a null `phoneId` still fails immediately.